The news list duplicates entries when its view is re-created, for example after returning from a detail screen: the last loaded batch shows up again at the bottom. Also, after reaching the end of a category and pulling to refresh, scrolling no longer loads more pages. The list should show each batch exactly once and resume paging normally after a refresh.

The fragment keeps `newsListAdapter` across view re-creation, but it observes the view model's page data with the view's lifecycle. When a new view subscribes, the observable probably re-delivers the most recent page, and the observer appends it again with `addAll`, so the tail of the list repeats. Clearing the adapter on each delivery, as the author screen does, doesn't fit here, because each delivery is only one page, not the full list. So I'll remember the page object last appended and skip appending when the same instance arrives again. An identity check (`!==`) is enough, since a real fetch should yield a new list. The `isLastPage` computation can stay before the check, because a repeated page gives the same result. The same pattern applies to the tags, recent, video and photo album lists.

Separately, the refresh listener clears the adapter but leaves `isLastPage` true from an earlier short page. The scroll listener then never asks for more, and the footer isn't re-added. I'll reset it to false on refresh. A test should cover two cases: re-creating the view shows no duplicate rows, and refreshing after reaching the last page lets pagination continue.